UsingItemFragment reuses the announcement list's view holder for its announcement rows, and it reaches that holder through AnnouncementItemFragment's nested Adapter class. The announcement fragment's view holder is being moved out of the nested adapter to a top-level class in its own package. This screen must keep building and rendering announcement rows the same way after the move.

The adapter here has two branches. One creates and binds the local skill VH. The other, for announcement items, creates the holder as AnnouncementItemFragment.Adapter.VH(parent), and at bind time it casts the holder back to that same nested type before filling holder.binding from an AnnouncementDto. Because the holder now lives as a top-level VH in the announcement fragment package, both of those references need to point to the new location.

Importing it plainly as VH would clash with the fragment's own VH, which the skill branch uses. So I import it under the alias AnnouncementVH and use that name in both the cast and the constructor call. The AnnouncementItemFragment import may still be used elsewhere in the file, so I leave it alone. Behavior should not change as long as the moved class keeps the same constructor and binding property, and that still needs a check. A test should confirm that announcement rows still inflate and bind in this list.